In the mechanic request list, rows sometimes show stale information after scrolling. A row whose job type code is not one of the known codes keeps the job-type text from whatever item last used that view. The CSI rating label and the estimate row stay visible on items that should not have them. Tapping a row whose service status is missing can crash the app. The call button crashes when the phone permission has not been granted. Each row should show only its own data, and these taps should not crash. When direct calling is not allowed, the user should still end up with the number ready in the dialer.

This adapter reuses ViewHolders, but several parts of onBindViewHolder only set state in one branch and never reset it. When the job type is non-null, txtJobType is made visible, and then text is set only for the codes it recognises. An unknown code such as "01" leaves the previous row's text in place. csiratingh is made visible in one branch and never hidden in the other. rl_one_est is shown for statuses 2 and 10 but is probably never hidden for the other statuses, so a recycled holder carries the estimate row over. These are all recycling bugs, not data bugs.

The fix is to reset each of these before the branches run. I clear the txtJobType text right after making it visible, so any unlisted code leaves it blank, and I update the comment to match. I add an else branch that sets csiratingh to GONE. I set rl_one_est to GONE before the status checks, so only statuses 2 and 10 turn it back on. Resetting up front is simpler than adding an else to every status branch, and it also covers a null service status.

In the row click handler, getServiceStatus().equalsIgnoreCase("6") throws a NullPointerException when the status is null. The bind code already guards against null there, so null clearly happens. Reversing the comparison to "6".equalsIgnoreCase(...) treats null as "not closed", and the MECHA role check then runs as before.

The call button starts ACTION_CALL with no permission check, so startActivity throws a SecurityException when CALL_PHONE is not granted. Requesting the permission from inside an adapter would need an Activity and a result callback, which is a lot of plumbing. Instead I catch the SecurityException and re-send the same intent as ACTION_DIAL, which needs no permission and puts the number in the dialer. The comment should describe this fallback.

Tests should bind a holder with a known job type and then rebind it with an unknown code, and expect blank text. They should check that a non-CSI item hides the rating, that only statuses 2 and 10 show rl_one_est, and that a null status doesn't crash on click. Finally, with CALL_PHONE denied, the call button should open the dialer.